The singleton that owns users and paired devices is still exposed as `repository.UserRepository`, sitting outside the `app.repository` package where the other repositories live. Everything that consumes it should instead refer to it as `app.repository.DeviceRepository`. That brings the name in line with what it manages and keeps the repositories together in one package.

In the singleton switching provider, one case builds the repository from the context, the user DAO, the device DAO and the local store. Index 8 builds `ContextProvider` by taking singleton provider 2 and casting it to `UserRepository`. Since the type is moving to `app.repository.DeviceRepository`, the import, the constructor call and the cast must all change together. The cast matters most. Unlike a bad import, a stale cast in generated-style wiring like this would probably not fail to compile, because the type still resolves. It would fail with a class cast error at runtime. I'm keeping the constructor arguments and their order exactly as they are. Only the type moves.

Other places need the same change. The view model switching provider casts singleton 2 at indices 17, 19, 23, 39, 40 and 43. `MyApp` constructs the repository directly to read the agreement flag. The remaining references to `repository.UserRepository` still need a search. A test should resolve provider 8 and one view model, such as `LoginViewModel`, and check that both get the same `DeviceRepository` instance.